The in-app review launcher still reaches the view model through the old access paths for the account lookup, the review-state holder and the review-info request. These paths no longer match how the view model exposes its collaborators. It should use the current paths, and its behaviour must stay exactly the same.

Right now `LaunchAppReviewIfNeeded` invokes `repositories.getCurrentAccountInteractor(false)` directly as a function. It writes the outcome into `viewModel.stateLiveData` and asks `viewModel.reviewRequester` for review info. The related code is moving the same way: `getCurrentAccount(false)` is being called on `scheduler`, and results are posted by assigning `value` on event holders. So I'm pointing this use case at `repositories.scheduler.getCurrentAccount(false)`, `reviewRequestEvents` and `analyticsTracker.requestReviewInfo()`. I'm not adding an adapter that keeps the old names, because that would leave two routes to the same collaborators.

The control flow stays as it is. If the account lookup doesn't succeed, nothing is posted. Review info is requested only when `shouldReviewApp` is true, and any result other than `Resource.Success` posts `ReviewRequestState.Error`. Tests should pin three cases: a failed account lookup leaves `reviewRequestEvents` untouched, an eligible user with successful review info gets `Success` carrying that value, and a failed review-info request yields `Error`. I still need to check that these members exist on the view model with matching types.